The ZIP reader misses an end-of-central-directory record that sits at the very first byte of the scanned buffer, so minimal archives such as an empty ZIP fail to open. It also accepts some multi-volume archives it should reject. Both cases should be handled correctly.

The EOCD scan in `ZipArchiveReader` walks `centralRecordBytes` backwards from `size - 22` but stops at index 1. A signature at index 0 is never checked. That happens when the buffer holds nothing but the record, most likely a bare empty archive of exactly 22 bytes, or when the buffer probably begins right at the EOCD. Letting the loop reach index 0 fixes this. The comparisons read up to `i + 3`, which always stays in bounds because the start offset leaves the full fixed record after a match. If the buffer is shorter than 22 bytes, the range is empty and the scan simply finds nothing.

The non-ZIP64 multi-volume check reads the 16-bit field at EOCD offset 4 and rejects only values above 1. Disk numbers are zero-based, and a single-volume archive has 0 there, so a value of 1 is already a split archive that slips through. The threshold needs to be `> 0`. I'm only changing the fallback branch. The ZIP64 locator path probably needs a separate look to confirm it follows the same zero-based rule.

Tests should cover three cases. A 22-byte empty ZIP should open. An archive whose EOCD disk field is 1 should throw `MULTI_VOLUME_ZIP_UNSUPPORTED`. An ordinary archive with disk 0 should still open.